The affinities feed in-app popup rule has fallen behind the shared APIs it relies on. These are the onboarding rule, the in-app notifier builder, the router and the global popup state. It no longer fits the way the other popups are written, and it still opens the affinities feed through an old navigator. It should follow the same conventions. A tap should open the profile swipe screen in affinity mode, and the popup should be shown through the same scheduling path as the other toasters. The current show, click and counting rules must stay as they are.

Right now shouldShow hides the popup while onboardingRule.isActive() is true. The layout callback gets both the notifier and the root view. It looks up the image and text with findViewById, and on tap it calls notifier.dismissPopup() and then starts router.affinitiesFeedNavigator().createIntent(). After that it calls show() straight away and assigns popupGlobalState.latestDisplayDate. Other popups are moving to a single-argument withLayout lambda where dismissPopup() is in scope, to requireViewById, to scheduleShow(), and to grouped router properties such as productIntents and profileSwipeIntents. This rule needs to go the same way.

I'll gate on onboardingRule.isHelpPending().not() rather than keep isActive(). That is the question this rule really cares about: whether onboarding help is still owed. I should check the two mean the same thing, so popups aren't suppressed more or less often than before. For navigation I'll call profileSwipeIntents.displayProfileSwipe(ListModes.AFFINITY_MODE), which needs the ListModes import. I'll use requireViewById over findViewById so a missing view fails at the lookup instead of later as a null. scheduleShow() means the popup may appear later than the attach call. Even so, latestDisplayDate is written through setLatestDisplayDate and displayedDate is set right after scheduling. The comment saying this is recorded "after show()" should be checked so it still reads correctly.

The click handler must still set state.hasBeenClicked before dismissing and navigating, so the short print limit applies on later checks. A test should pin down four things. A click sets hasBeenClicked, dismisses the popup and launches the profile swipe intent in affinity mode. shouldShow returns false while onboarding help is pending. Both display dates are stamped from the clock on each attach. The print count only increments when it is non-null.